Cancelling all local notifications currently wipes every notification in the app's tray, including ones the game showed directly, such as a "base was raided" alert. Cancelling should remove only the scheduled local notifications and their pending alarms, and leave other notifications visible.

Right now LocalNotificationManager.cancelAll walks the stored alarm ids and cancels each pending alarm, clears the id set, and then calls NotificationManager.cancelAll(). That last call is too broad: it also dismisses notifications posted outside the scheduler, for example through the activity's showNotification. Instead of the blanket call, I want to cancel only the notifications our alarms produced. Those appear to be posted under a tag with id.hashCode() as the notification id, so cancelling needs the tag as well. I'll store each alarm's tag in preferences next to the id when it is scheduled, then cancel by (tag, id.hashCode()) in cancelAll. A single editor removes the id set and each tag entry before it is applied.

An id saved before tags were stored has no tag entry and gets a null tag. The test should pin down three things: after cancelling, no alarms remain; the energy notification under "energy-tag" is gone; and the directly shown raid notification survives, so exactly one notification is left.